The interface that carries the Quran toolbar's choices to the Quran screen names its methods onStart, onTick and onStop. Those names say nothing about what they do: picking a surat, switching the reading mode, or picking a juz. They are easy to mix up with lifecycle callbacks, which makes the activity code misleading. The methods should carry names that match these choices.

IntEventListener declares three single-int callbacks named onStart, onTick and onStop. MainActivity calls onStart from the surat spinner, onStop from the juz spinner, and onTick(0) or onTick(1) from the surat and juz menu items. QuranFragment implements all three. A reader has to trace each call to learn that "stop" means "juz chosen". In a Fragment, an onStart(Int) and onStop(Int) overload also sits confusingly next to the real lifecycle onStart() and onStop(). So I'm renaming them to onSuratSelected, onModeSelected and onJuzSelected, and writing the mode values (0 surat, 1 juz) in the interface doc. I'm keeping the one interface instead of splitting it, since one listener reference in the activity holds all three.

This is a pure rename. Argument values, the index-change guards and the quranMode checks in the activity stay as they are, and so do the fragment bodies. The interface, MainActivity and QuranFragment change together. I should search for any other implementer or caller of IntEventListener, because a leftover override of the old names would no longer compile. A simple test could check that picking a juz in the spinner reaches the fragment with mode 1 and that juz index.